The "scan speed one" button in the settings screen sends an incomplete 7-byte frame: just the five 0x25 prefix bytes and two trailing bytes, with no length field, command ID, value or checksum. The scanner probably ignores it, so this speed setting never takes effect. The button should send a complete, correctly checksummed frame.

Right now the scanSpeed_one handler fills a 7-byte array with five 0x25 bytes plus 0x89 and 0x64, then passes it to BluetoothChat.mChatService.write. The comment itself admits the frame lacks MDBLen and a checksum. The device needs the full layout: prefix, MDBLen, MDBID (0xc6), MDBValue (0x04), the parameter bytes, then a two-byte checksum. The other setting buttons probably build their frames this way, so I will use the same format rather than invent a shorter one. The array grows to 14 bytes. MDBLen is 0x07, which counts the bytes from MDBLen through 0x64.

The checksum is the byte sum from MDBLen onward, 0x1C6, subtracted from 0x10000, which gives 0xFE3A. It is sent high byte first. Values above 0x7F, such as 0xc6, 0x89 and 0xfe, need explicit byte casts. A test should capture what write receives and check the length is 14, that MDBLen matches, and that the trailing checksum makes the covered bytes sum to 0x10000.